The in-app update flow, the store link and the update snackbar in MainActivity rely on bare numbers and strings: install status 11 and 4, update availability 2, update type 0, snackbar duration -2, and the literal "android.intent.action.VIEW". Comments are the only thing explaining what these mean, and a wrong number would compile without any warning. The code should use the named values from the Play Core and Android APIs, with no change in behaviour. It should also drop the pointless local copies of packageName and baseContext so the intent of each block is obvious.

Right now MainActivity talks to the Play Core update API in raw integers. The InstallStateUpdatedListener checks `state.installStatus() == 11` to show the snackbar and `== 4` to stop listening after an install. The success listener on `appUpdateInfo` checks `updateAvailability() == 2` and `isUpdateTypeAllowed(0)`. It passes `0` as the update type to `startUpdateFlowForResult` and, as a fallback, checks `installStatus() == 11` again. The comments are there to decode those numbers ("11: update downloaded, 4: update installed", "2: update available, 0: flexible update type"). That means the code only reads correctly as long as the comments stay accurate.

The library already names every one of these values. InstallStatus has DOWNLOADED and INSTALLED, UpdateAvailability has UPDATE_AVAILABLE, and AppUpdateType has FLEXIBLE. I will import those three model classes and use the named constants, then delete the decoding comments because the code now says it directly. The comparisons stay `==`, and the branch order stays the same: update available and flexible allowed, then already downloaded, then the log. The `2020` request code is an app-chosen value that already has a comment, and nothing in the library names it, so it stays as it is.

The same cleanup applies elsewhere in the file. `showUpdateSnackbar` passes `-2` as the duration, and the comment explains that this means Snackbar.LENGTH_INDEFINITE. I will pass the constant itself and shorten the comment to the behaviour: the bar stays until the action is tapped or it is dismissed. `openStorePage` builds its intent with the string "android.intent.action.VIEW"; Intent.ACTION_VIEW is the same value under a name. The same function also declares `val packageName = packageName`, which only copies the activity's own property into a local with the same name. Dropping it leaves the URL built from the activity's packageName, so the result is unchanged. In `onResume`, `var dd = baseContext` is a mutable alias used twice. I will pass `baseContext` directly to both `PreferenceHelper.getBoolean` and `scheduleRatePrompt`. baseContext does not change between those two calls, so both still get the same context.

I prefer the library constants to private constants of my own, because the values belong to Play Core and Android. If I copied them into the app, the numbers would still be hard-coded, just in a different place. Kotlin resolves these constants at compile time, so the bytecode compares against the same integers and the runtime behaviour does not change.

This is part of a wider sweep. SelectKeyboard gets the same kind of change with Settings.ACTION_INPUT_METHOD_SETTINGS and INPUT_METHOD_SERVICE, and ChooseFontsact loses an unnecessary cast and a redundant `var`. Other places in the project probably still use literal action strings or magic numbers and need a look. I am keeping the `!!` on appUpdateManager and the overall structure untouched so this stays a readability change only.

There is not much new to test, since behaviour is meant to be identical. A check worth keeping is that the update listener shows the snackbar for a downloaded state and unregisters for an installed one. The availability callback should start a flexible flow only when an update is available and flexible is allowed. The snackbar should be indefinite, and the store intent should be a VIEW intent pointing at the app's own package id. Those are the behaviours the magic numbers encoded, and they are now spelled out.